The short-film language screen reads its data through an opaque database layer. Its types and methods have names like n_2, q_2, b_2, j, g, c, d and h, so nobody can tell what a call does without tracing it. The same screen calls a search-dialog helper whose current name no longer matches the dialog class. I want this screen to use the Realtime Database API under its readable names, the way the other screens being cleaned up now do. Behaviour must stay the same: load the language's trailers once, keep the node synced, and open the search dialog.

Today loadTrailers asks MovieAdManager for the short-films reference and calls j(dbName) on it to get an n_2 node. It calls g(true) on that node, then c(...) with a q_2 callback. In that callback, b(b_2) walks d() and turns each child into a TrailerItem with h(TrailerItem.class), keeping only the title and url. a(c_2) is the error path, and it is empty. From the usage these read as child, keepSynced, addListenerForSingleValueEvent, onDataChange, getChildren, getValue and onCancelled. So I am switching to the com.google.firebase.database types: Query, ValueEventListener, DataSnapshot and DatabaseError. I am not adding an adapter layer over the unclear names, because that would keep the confusion in place.

The reference is typed as Query because the code only reads and syncs it. This probably needs MovieAdManager.getShortFilmsRef to return the real Firebase reference so that child(dbName) resolves, and I still need to check that. The other screens being converted at the same time, such as the games fragment, TrailerLangDetails and MoviesAll, follow the same mapping, so the pattern stays consistent. The search dialog call changes in both branches to ShortFilmSearchDialog.showSearchDialog, which is probably renamed in that class too. The dialog still opens with the current list either way, and loadTrailers still runs only when the list is empty.

Behaviour is meant to stay the same. The read is still single-shot, not a live listener, and the node is still kept synced. onCancelled stays empty, so on an error nothing updates and the progress bar stays visible, as the existing comment says. A test should pin down three things. First, a snapshot with several children produces trailers whose title and url match each child, in order. Second, keepSynced(true) is requested before the read. Third, opening search with an empty list both shows the dialog and starts a load, while a non-empty list only shows it.